The helper that registers a saved file with the system gallery names its file parameter `bmp`, as though it only accepts bitmaps. In fact it takes any `File`. Callers and readers are misled by this. The parameter should have a neutral name that matches what the method really accepts.

`notifySystemGallery` in `SetWallpaperActivity` takes a `File` called `bmp`. The method checks that the file is non-null and exists, throwing IllegalArgumentException if not. It then inserts the file into MediaStore by absolute path and name, and sends a media-scanner broadcast with `Uri.fromFile`. None of this depends on the file being a bitmap, so the name suggests a restriction that does not exist. I am renaming the parameter to `file` and updating its uses in the null/exists check, the `insertImage` call and the broadcast.

This is a pure rename, so behaviour does not change and callers are unaffected because Java parameter names are not part of the call site. The exception message "bmp should not be null" still mentions `bmp`. I am leaving it alone here, though it probably deserves a later look. No new test is needed. Any existing test of the method should pass unchanged.